The word card in the dictation panel is typed against the old generic types. Its examples field is a plain Coordinate and its entry-type context is the unclear u2.i_2. Callers such as the hands-free level-measure screen now work with a position row and an entry type. The card should take those domain types directly, so the panel can hand over the current row and its type without wrapping or casting.

Right now WordCardContent stores `examples` as a Coordinate and `context` as u2.i_2. Both are set through the constructor, and `examples` is read again when the card builds its example items, where it goes to ComposeHelpersKt.buildFilteredItems together with the context. The panel that builds this card passes a PositionRow and an app.data.EntryType. With the old signature that would not line up. So I'm retyping the field, the constructor parameter and the local variable in the rendering code to PositionRow, and the context to app.data.EntryType.

I'm changing only the types, not the field names and not the null check before buildFilteredItems. A null row still means no example items. What still needs a look is whether buildFilteredItems has an overload that takes a PositionRow and an EntryType. If it doesn't, I have to adapt it too, and check any other caller that still passes a Coordinate or the old context type.

A test should build the card with a row that has values and with a null row. It should confirm that example items appear only in the first case and that they follow the entry type passed in.